The Glide configuration class is written against single-letter interface, method and field names whose meaning is unclear, rather than Glide's public module API. It should state the ARGB_8888 decoding preference through that public API, so the class is readable and keeps compiling against Glide.

Today the class implements an interface named `a` from `com.bumptech.glide.d`. It overrides a method `a(GlideBuilder)` and sets the decode format by writing straight to the builder's field `g`. The names say nothing about intent. Writing the field also skips the builder's setter and ties the class to field names that are unclear. I want it to implement Glide's `GlideModule` instead. Inside `applyOptions(Context, GlideBuilder)` it will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`.

That interface also needs `registerComponents(Context, Glide)`. The app registers no custom components, so an empty body is enough. I keep the `@SuppressWarnings("deprecation")` annotation, the `final` methods and the comment about four bytes per pixel. Glide probably discovers the module through manifest meta-data, so I still need to check that the entry names this class. A test should show that the project compiles against the Glide version in use, and that loaded bitmaps decode as ARGB_8888.